Several UI test classes each carry their own copy of the same setup. They override login so the token reaches the preferences the app holds. They clear the signed-in user and those preferences before every test, and they wrap login with loading the user as the app does at start. The comment tests also build the app detail screen by hand. These copies have begun to drift between classes. I want each test to start from a clean, logged-out state and to sign in and open screens the same way everywhere, without every class repeating that code.

In CommentsTest the class overrides `login` to post to user/login. It takes the token whether `data` is an object or a plain value, and writes it into both `prefs()` and `app.util.PreferenceWriter.prefs`. A `@Before` named `noUser` clears `SineMarket`'s user and wipes `PreferenceWriter.prefs`, because the app keeps the first test's preferences in a static. A local `signIn` logs in and then sets the user from `com.bumptech.glide.c_2.C()`. `open` builds `AppInfoActivity` itself through Robolectric with an `appid` extra. ReplyInfoActivityTest, AccountTest and AppUtilsTest hold near-identical variants of this. AccountTest even uses its own raw HttpURLConnection login, and AppUtilsTest goes through `c_2.U`.

The fix I'm going for is to rely on `AppTestBase` for all of this. Its `login` should store the token where the app reads it. A `signIn` should also load the user. The per-test reset of user and static preferences probably belongs there too, so no class can forget it. With that in place, CommentsTest keeps only a `@Before` that calls `acceptAgreements()`. It drops the `Robolectric`, `RuntimeEnvironment` and `SineMarket` imports. Its `open` reuses `AppInfoActivityTest.open(appId)` so the detail screen is started one way. It still waits until the page's loader exists and the list has more than one child. I could instead keep per-class copies and just align them, but that is exactly how they drifted apart.

The other classes move in step. ReplyInfoActivityTest calls `signIn`. AccountTest calls `login`, reads `prefs()` and sends `loginMsg` through `http`. AppUtilsTest uses `signIn` and a shared `install` helper. The base reset needs a careful look. It must clear `PreferenceWriter.prefs` as well as the current application's preferences, or state leaks between tests. The tests should pin down that a logged-in comment or reply flow still sees the token and user. A fresh test should also start logged out.